IdiomMoveAnimation's public method names do not match what the methods do. Most glaringly, cancel() actually starts the animation. Anyone reading call sites is misled. The methods should carry names that describe their real behaviour, in line with the naming cleanup going on elsewhere in the UI code, without changing what the animation does.

Today cancel() checks that animatorSet is non-null and calls start() on it, so every caller that "cancels" is really launching the move animation. getAnimatorSet() hands back the animatorSet that was assembled with playTogether(animator_pos, animator_scale). The static hasActiveAnimation() walks the shared activeAnimators list and reports whether any non-null animator, from any instance, is still running. I want to rename these to start(), createAnimator() and isAnimating(). I am renaming rather than making cancel() truly cancel, because existing callers depend on it starting the set, and flipping its behaviour would silently break them. This also matches the ExplosionField subclass, whose a() calls super.start() and then invalidates the bounds.

The bodies stay the same. The null guard on animatorSet and the null and isRunning checks across instances are untouched. Every caller of the old three names still needs a look and an update, since the build will fail otherwise. A test should confirm that start() runs the set, that isAnimating() is true while it runs and false once it ends, and that createAnimator() returns that same set.